The members injectors for the driver login fragments (and the socket server) declare themselves, and return from their create factories, as the cryptic type sp.b rather than Dagger's own members-injector interface. That hides what they are, makes them awkward to pass to code expecting a Dagger MembersInjector, and confuses anyone reading them. They should present the standard Dagger contract.

LoginVerifySmsCodeFragmentInjector currently implements sp.b<LoginVerifySmsCodeFragment>, and its static create, which takes providers for the Android injector, presenter, tokenHolder and userRepository, is typed to return sp.b as well. What sp.b is remains unclear from the name alone. The class behaves as a Dagger members injector, filling the base Android injector and presenter and then tokenHolder and userRepository, so the honest type is dagger.MembersInjector. I'll import dagger.MembersInjector, switch the implements clause, and change the create return type. Fields, the constructor and the injection logic stay as they are.

A wrapper or adapter between sp.b and MembersInjector would keep the odd name around, so I'd rather change the declared type directly. This only works if the existing methods satisfy MembersInjector's injectMembers signature, so that needs a check. The sibling injectors for LoginVerifyMobileView, LoginVerifyInfoFragment and DriverSocketServer get the same treatment, and any other callers that hold these as sp.b probably need their types updated too. The build compiling is the main check. A test could cast create's result to MembersInjector, call injectMembers, and confirm that tokenHolder and userRepository are filled from their providers.